The server classes import and declare `org.apache.log4j.Logger_2`, which is not a class the log4j library provides. These classes cannot compile against log4j as it stands. They should use log4j's standard logger so the build works and logging behaves normally.

In this slot-pack controller, YundaSlotPackController, the static logger is typed as `Logger_2` and built with `Logger_2.getLogger(YundaSlotPackController.class)`. It is unclear why that name is there. log4j 1.x exposes `org.apache.log4j.Logger` with a static `getLogger(Class)`, and nothing in the package matches `Logger_2`, so the import probably fails to resolve. The same pattern appears in ServerParam, FrameProcessor, ServerManager, BaseClient, ClientIoHandler, Channels and other classes, so the fix has to be consistent everywhere.

I could write a local `Logger_2` wrapper, but that would add an extra class for no gain. Switching the import and the field type to the real `Logger` keeps each `getLogger(...)` call and the field modifiers exactly as they are. I still need to search the rest of the project for remaining `Logger_2` references. Beyond that, a clean compile and a quick check that this controller still writes log output are enough to confirm the fix.